The launch URI handler still reads the parsed launch URI and the interaction state through member names that those types apparently no longer expose: the query parameters as `params`, the full link string as `url`, and interactivity as a plain `interactive` flag. The handler needs to work against their current shapes, so that deep-link data, `launchParams`, scheme-action dispatch and the `inspect` parameter keep behaving exactly as they do now. Without this, launch-link handling probably fails to build or reads the wrong data.

`saveUriSchemeParams` pulls everything from the parsed URI. It reads the parameter map to get `data` and to build the filtered dictionary. It passes the fragment and the full link string to `storeLinkData`. It copies the map into `launchParams` when the scheme matches `app.uri.getScheme()` case-insensitively, and it looks up `inspect` for the inspector. It reads the map through `uri.params` and the full string through `uri.url`. It also gates `dispatchUrlSchemeAction()` on `interactionState.interactive`. My understanding is that the URI type now exposes the parameter map as `query` and the full string as `uri`, and that the interaction state answers through `isInteractionActive()`. I should confirm both against those classes before relying on it.

The fix is to point each of the three `params` reads at `query`, point the `url` read at `uri`, and call `isInteractionActive()` in place of the field. I am keeping this a pure rename rather than reworking the flow. The null checks on `uri`, the null-versus-empty distinction for a URI without params, the early `launchParams.clear()`, and leaving `launchParams` set when not interactive all stay as they are. I should also check that `isInteractionActive()` means the same thing the old flag did, because dispatch timing depends on it.

A test should pin down several behaviours. It should assert that `data` and the filtered params reach `storeLinkData` together with the fragment and full link. It should check that a matching scheme fills `launchParams` with the reserved keys still present, and that dispatch happens only when interaction is active. It should confirm that a non-blank `inspect` value still reaches the inspector, and that a null URI or a URI without params passes through without errors.